When the app starts, nothing is done once the category data is ready. The default categories are never seeded, so the add screens can open with empty lists. The splash and paywall screens also need to see the app-open ad manager and whether an ad has already been shown. They also need a way to mark that the paywall was opened from the splash, so that closing the interstitial just closes the paywall. They also need the category view model. Finally, the foreground ad check must follow the session's current subscription API, so that subscribers never see the ad.

Today the application class builds the category repository from Koin and launches `onLoaded` in its `viewModelScope`, but `onLoaded` is an empty lambda, so nothing happens at startup. The default categories should be seeded there. The load-and-deliver task with a startup action of kind 1 is the intended way to do that, as the category view model's own documentation says. That task's `run()` has to be awaited inside the coroutine, so I make `onLoaded` a suspend function type. The existing launch can then call it directly, and I don't need to start a second scope. I still need to check whether that task guards against inserting the defaults twice on later starts. If it doesn't, every cold start would duplicate them.

The splash and paywall code needs `appOpenAdManager` and `adShown`, so I drop their `private` modifiers. I am not adding duplicate accessors for them. I add a `launchedFromSplash` flag so the interstitial's dismissal knows to just close the paywall. I also expose the existing injected repository as `categoryViewModelLazy`, so callers share the one instance. Two smaller points. First, I qualify the `onCreate` super call as `super<MultiDexApplication>` so it is explicit which supertype's `onCreate` runs, since the class also implements lifecycle observer interfaces. Second, `SessionManager.isSubscription` is now called as a function, `isSubscription()`, in `onStart`, and the gate logic otherwise stays the same. The DI module import sits alongside the startup Koin setup, which I should check still loads that module.

A test should check three things. After startup, the category table holds the defaults exactly once, even after a second start. A subscribed session never triggers `showAdIfAvailable` when the app returns to the foreground. When no ad is loaded, the foreground path still falls through to loading one.